The reward preset view model types its lazy fields and reward state with unclear names (LazyHolder, K_2), and imports UnlockRepository from the rewards package. Callers cannot use the ordinary coroutine state-flow API on the reward state. The model should use kotlin.Lazy and kotlinx MutableStateFlow, and take UnlockRepository from the unlock package, like the other preset view models.

Right now RewardPresetViewModel declares rewardLazy and rewardStateLazy as LazyHolder. getRewardState returns rewardLazy.getValue() cast to K_2. Neither name says what it is, so a caller holding the reward state has to know these types to observe or set it. The sibling models (PresetViewModel, DetailPresetViewModel, GameModeDialogViewModel, CreateNewPresetViewModel) are being moved to kotlin.Lazy and MutableStateFlow at the same time. They also replace calls like l(null, value) with setValue. This class should match them. The UnlockRepository used in the constructor now lives in the unlock package, so that import has to follow it.

I keep the cast in getRewardState as MutableStateFlow rather than the read-only StateFlow that getPresetIdState uses. The old K_2 cast is the same type the sibling models now cast to MutableStateFlow. Callers may also write to this state, so narrowing the type could break them. PremiumScreenKt.createUnsafeLazy probably returns kotlin.Lazy, because the other models assign its result to Lazy fields. That is worth confirming. The laziness stays as it is: nothing else in the class reads rewardLazy, so the first getRewardState call builds the value. A test should check that repeated getRewardState calls return the same MutableStateFlow instance, and that a value written through setValue can be read back.